When one of the servers listed under SynchronIps is down or unreachable, the peer's sync fails outright instead of moving on to the remaining servers. Sync should tolerate a dead entry: it should skip that server, report it, and keep syncing the others. The cross-server test should prove this with a down server listed first.

In SynchronServerGather, the lookup does Naming.lookup("rmi://" + ip + "/SynchronServer") and wraps any exception in a RuntimeException. So a single unreachable address in SynchronIps aborts the whole gather, and live servers later in the list never receive the change. I plan to catch the failure, print a message that names the ip and the exception, and return null, so the next attempt looks the server up again. The callers of this lookup then need a look, probably in the same class, to make sure they skip a null result rather than dereference it.

For the test, SynchronTest writes a properties.xml for the peer JVM with its own rmi port and SynchronIps. I will put an ip entry for 127.0.0.1:1 ahead of this server's 127.0.0.1 entry on port. Port 1 should have nothing listening. The existing assertions that this server's car list follows add, update and delete then also show that the dead first entry does not block the live one. The class comment needs to describe that setup too.